Every screen that uses LoadingLayout switches states with bare integers: 0 for loading, 2 for error, 4 for content. Readers have to lean on comments to know what each number means, and a wrong number is easy to miss. Callers should name the loading, error and content states instead.

Today IMOrderListDialogFragment calls setDisplayViewLayer(0) in initData before the request, then 4 in getUserOrderByTypeSucc and 2 in getUserOrderByTypeFail. The only hint to their meaning is a comment saying layer 4 is content and layer 2 is error. The same three numbers are repeated the same way in MyInvoicesActivity, OrderListActivity, InvoiceRiseActivity and the IM order and watch-record fragments and dialogs. A typo there would still compile and would show the wrong layer without any warning.

I'll have LoadingLayout expose LOADING, ERROR and CONTENT constants and replace each literal at every call site. I'll keep the int parameter and the existing values rather than switching to an enum, so no signature changes and behaviour stays exactly as it is. The constants must equal 0, 2 and 4. Any other value that LoadingLayout accepts probably deserves its own name too, but that still needs a look. A test should assert those three values, so the mapping can't drift without notice.